The main tab screen listens for changes to the stored app version in the Firebase database, and that listener is never detached. After the activity is destroyed, for example on rotation or when the user leaves the app, old listeners keep firing and can still start the update check. The activity should stop listening when it is destroyed, so each live screen has exactly one listener.

Right now `onCreate` builds a local `DatabaseReference` to "EATA-ANDROID" and attaches an anonymous `ValueEventListener` through `addValueEventListener`. Because both the reference and the listener are locals, nothing keeps a handle to them, so they can never be removed. Every recreation of the activity adds another listener, and the old ones keep the destroyed activity reachable. On each change to the stored version they also run the comparison again and may start UpdateAppService. The comment says the check repeats on every change to the stored value. With leaked listeners it also repeats once for each stale activity.

I'll keep the reference and the listener as fields and call `removeEventListener` in a new `onDestroy` before `super.onDestroy()`. I'll guard with null checks in case `onCreate` didn't get that far. Detaching in `onPause` would pair with where EventBus and the receiver are unregistered, but it would need re-attaching in `onResume`. That path would re-deliver the initial value and re-run the check on every resume, so matching the `onCreate` attach with `onDestroy` is the cleaner pairing. A test should recreate the activity, change the stored value, and check that the update service starts only once.